The comments on the connection-request counter in the vault activity say it is a per-session tally that starts at 0, so the first response writes 1. That misleads readers about what count reaches the database. The comments should describe what the counter actually holds and what gets written.

The field requestCount and the update block that does cv.put("reqested_or_invited_count", ++requestCount) carry comments saying the value belongs to the activity instance, starts at 0, and overwrites the row with 1 on the first response whatever it held before. The code around them reads differently. requestCount is meant to be loaded from the tapped contact's stored invited count in ConnectClickListener before its dialog opens. If so, the pre-increment writes that stored count plus one, and the same value goes to setInvitedCount on the matching searchResults entry. I still need to confirm that ConnectClickListener really assigns it on every path that leads to this dialog. That assignment is what makes the new wording true.

This is a comment-only correction, and the logic stays as it is. I am rewriting both comments so they agree: the field's doc names where the value comes from and when, and the inline note states the plus-one result. I am keeping the note about selectedPosition being one past the searchResults index, since that behaviour is unchanged. Any test should check that a contact with a stored count N ends up with N+1 in both the row and the in-memory ContactInfo.